Every background colour set in this activity's setup is invisible. Each numeric colour value is below 0x01000000, so its alpha byte is zero and each view draws fully transparent whatever RGB value it was given. Worse, every one of these views has a click listener, so invisible views still consume taps that only write a log line. The views should show the intended colours fully opaque, with each view's RGB unchanged. The code comments that describe the colour values should also stay accurate.

Right now the method looks up a long run of views by id (rootView, rootView2, and onward through at least rootView35). It calls setBackgroundColor on each with a plain decimal literal, then attaches a View.OnClickListener. setBackgroundColor takes a packed ARGB int with alpha in the top byte. The existing comment already points out the trap: every literal in the method is below 16777216, which is 0x01000000. So 7869845 is really 0x00781595, and the view paints nothing. The largest value, 16776672 on rootView6, is still under that bound, so not one of these backgrounds is visible. Because setting a click listener makes a view clickable, these transparent views still intercept touches.

The cause is simply that the literals are RGB values handed to an API that expects ARGB. The fix is to supply an opaque alpha byte. I plan to OR each literal with 0xFF000000. In Java that hex literal is an int with only the top byte set. Every literal is below 0x01000000, so none of them has bits in that byte, and the OR sets alpha to 0xFF while leaving the low 24 bits exactly as they were. For 7869845 the result is 0xFF781595. For 16776672 the alpha goes to 0xFF and the RGB is unchanged.

I considered other approaches. One is rewriting each literal as an eight-digit hex constant. Another is wrapping each value in Color.rgb after splitting out its channels. A third is to leave the literals alone and set alpha on each view separately. Rewriting in hex is the cleanest to read, but it means converting dozens of decimal numbers by hand, and one slip changes a colour silently. Splitting channels for Color.rgb is even noisier. Adjusting view alpha would also fade any children, so it does not match the intent. Keeping the original decimal literal and prefixing the same mask leaves every value easy to compare with what was there, and each edit is the same mechanical change.

The comments need to change along with the code. The note above the first call currently says 0x00781595 draws fully transparent. It should now say that the mask makes the colour opaque. The rootView6 comment says its alpha is zero "like every other background here". That stays true of the literal but is no longer true of the background, so I'll change it to refer to every other literal. The comment about click listeners consuming taps is still accurate; the difference is that those views will now be visible.

Edge cases: the OR trick is only correct because no literal has anything in the top byte. If someone later adds a value at or above 0x01000000, the OR would quietly merge bits. The bound stated in the existing comment is what justifies the approach, so it is worth keeping. The method probably has more views after rootView35, and each setBackgroundColor call there still needs a look so that none is missed. I should also check whether the layout or a theme sets these backgrounds in a way that later overrides the values set here.

A test should start the activity, fetch each view's background as a ColorDrawable, and read its colour. It should assert that the alpha (the value shifted right by 24, unsigned) is 0xFF and that the low 24 bits equal the original literal. Concrete cases worth pinning are 7869845 becoming 0xFF781595 and the edge value 16776672 keeping its RGB. A click on a view should still produce its log line.